When a sign-up fails and the error's own message is empty, the dialog shows the server's X-Error-Message header text, but the failed sign-up analytics event is sent without any error attribute. The event should carry the same message the user sees, so failures can be analysed.

Right now, in the failure branch of RegisterActivity, I read error.getMessage(). If it is non-empty, I put it on signupEvent as the "error" attribute. If it is null or empty, I fall back to the X-Error-Message header from networkResponse, but only for the dialog. The header text never reaches the event. That fallback is the path a server-side rejection such as a duplicate email probably takes, so exactly those failures go into analytics with no reason.

I'll invert the first check so that it only does the header fallback. Then a separate check attaches errorMessage to the event whenever the resolved value is non-empty. This keeps one resolution step and one place that records it, instead of copying the putCustomAttribute call into the header branch. If neither source gives a message, the event still has no error attribute, and the dialog shows whatever remains, as it does now. A test should register with an already-used email and assert that the last "Answers" log entry includes error=An account with this email already exists.